The archive screen's view binding class does not build against ButterKnife. It relies on a separate helper instead of the library's own binding utilities, calls a casting method whose shape differs from the one the sibling binding classes use, and never provides the unbind method that Unbinder requires. It should compile, bind the same three required views, and match the other fragments' binding classes.

Right now ArchiveFragment_ViewBinding imports ButterKnifeUtils from a binding package. It looks up recyclerViewArchive, loadingView and emptyView as required views. It wraps the RecyclerView lookup in findRequiredViewAsType, but passes it an already-found View plus id, description and class. That is the argument list of a cast, not of a lookup by id, and it is probably why this file disagrees with the others. Those others call castView, though some go through helper names like c_2.a and c_2.b whose meaning is unclear. The class also declares Unbinder without implementing unbind(), so it cannot compile. I'll switch to ButterKnife's own internal Utils and use Utils.castView around Utils.findRequiredView, the same pattern I'm applying across the sibling fragments and activities. That is better than repairing the helper, because it means one dependency and one consistent call shape.

The ids and description strings stay the same. The field recyclerView still reads recyclerViewArchive. This class registers no listeners, so unbind() has nothing to detach and is empty. A test should check that a layout containing all three ids fills the fields. It should also check that binding throws when any id is missing, or when recyclerViewArchive is not a RecyclerView.